Ellipsized text with a suffix is currently produced through several separate helpers: a `setEllipsizedText` extension under `util` here, another under `extensions` elsewhere, and `TextEllipsisUtils.ellipsize` in a third place. I want one shared helper used everywhere, so that truncation behaves consistently across screens and a fix only has to be made once.

Right now `GagListAdapter` calls the `util.setEllipsizedText` extension on `binding.txtContent`, passing the item content, an empty suffix, the color and `fragment.itemWidth`. `ThumbUpFragment` uses an extension from `extensions`, and `ImitateFragment` calls `TextEllipsisUtils.ellipsize`. All three take the same inputs: text, suffix, color and width. I'll keep the `TextEllipsisUtils` object in `app.util` as the single implementation, rename its `ellipsize` to `setEllipsizedText` so the familiar name carries over, and have every caller pass the TextView as the first argument. I'm not adding a fresh extension wrapper, because that would just bring back a second entry point.

In this adapter the arguments stay the same and only the call form changes. Other callers of the old extensions probably exist and need a search before the old ones can be removed. `TextEllipsisUtils` returns early when width or maxLines is zero or less, and I still need to check whether the old extension behaved the same way. A test should cover text that fits, text that overflows the last line with and without a suffix, and a width of zero.